The dashboard menu click listener, which serves the delete, refresh and delete-confirm dialogs, relies on helper classes with unclear names for its null checks, its dispatchers and its coroutine launches. Because of this it is hard to read, and it does not line up with the standard Kotlin runtime and kotlinx.coroutines libraries the app ships with. The listener should use the standard library and coroutine API, and the sibling listeners and fragments moving the same way should stay consistent with it. Each dialog should behave exactly as before from the user's side.

DashboardMenuClickListener picks one of three paths by caseIndex. Case 0 checks its captured fragment and dialog through d_2.i. It shows the delete dialog if the activity is set and otherwise calls d_2.z("activity"), swallows NullPointerException, and dismisses the menu either way. Case 1 checks its arguments, dismisses the menu, then launches DashboardRefreshJob. The default path checks the fragment and dialog and reads the CvItem at position. It checks the item with d_2.h and launches DashboardDialogCoroutine, handing over the dialog without dismissing it. The launches go through CoroutineBuildersKt.launch(scope, null, job, 3). The scope comes from ResultKt.createScope(CoroutineDispatchers.dispatcher), and there is also an unused Dispatchers.defaultDispatcher local.

The trouble is that none of these names say what they are. It's unclear what d_2.i, d_2.h and d_2.z do beyond their call shape, and the same goes for the null and 3 arguments to launch. They read like a parameter check, an expression-value check, an uninitialized-property throw, and a "use the defaults" launch, and that is how I'm going to treat them. So the mapping is Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope built with CoroutineScopeKt.CoroutineScope. The message strings ("this$0", "$dashboardMenu", "$deleteItemDialog", "get(...)", "activity", "cvItemArrayList") stay exactly as they are.

For the scope I'm using Dispatchers.getMain(). Both coroutines touch the fragment, and the default path is given the dialog, so they probably need to start on the UI thread. I'd rather pass the explicit empty context and DEFAULT start than lean on the Kotlin default-argument overload. From Java that overload is only reachable through a synthetic method, and the explicit form makes the intent obvious. The unused defaultDispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). I'm leaving it in place so this stays a like-for-like swap and doesn't grow into a cleanup of the surrounding logic. Each click still builds its own scope, and I'm keeping the comment that says so, just updated to name the main dispatcher.

Edge cases are about keeping the flow identical. throwUninitializedPropertyAccessException throws on its own, so the throw null after it stays unreachable, the same as today. One thing needs a look: that exception is not a NullPointerException. So I have to check which exceptions the surrounding catch clauses cover, to know whether the null-activity and null-list branches behave as the comments describe. An out-of-range position on the default path should still fail at cvItemArrayList.get before anything is launched. Case 0 must still dismiss the menu after an error. Case 1 must still dismiss before launching. The default path must still not dismiss.

The same move is happening across the package and the fragments. AchievementClickListener, and the fragments that still import d_2, the odd dispatcher holders and the reflection helpers, all get the standard Intrinsics, KProperty, BuildersKt, Dispatchers and ViewModel classes. I need to make sure the old helper packages aren't still referenced anywhere, and that DashboardRefreshJob and DashboardDialogCoroutine still fit the block type BuildersKt.launch expects.

A test should click each of the three cases against a fragment. It should assert that the menu is dismissed in cases 0 and 1 and that the delete dialog is left open on the default path. It should check that the right coroutine is launched and runs on the main dispatcher, and that an out-of-range position launches nothing and doesn't crash. A null fragment or dialog should fail with the same parameter names in the message as before.